When several threads log at the same moment, lines in the log file can overwrite or clobber each other, so some messages are lost. Every line logged concurrently should reach the file intact, so the log stays trustworthy under multithreaded use.

PlanktonLogWriter.write formats the text and encodes it to UTF-8 bytes. It issues an asynchronous writeChannel write at the current writePosition, without waiting on the returned future, and then advances writePosition by the byte count. Reserving the position this way keeps file order matching call order for a single caller. But the read of writePosition and its later advance are not atomic. Two threads can read the same position and write to the same offset, so one line overwrites the other. The fix is to serialize the whole method by marking write with @Synchronized. The object is a singleton, so one monitor covers every caller. Holding the lock is probably cheap because the method never waits on the future. The early return when bufferEnabled is false also runs under the lock, which is harmless.

I'll update the comment on write ordering to say positions are reserved under the lock. It is worth checking whether other code touches writePosition or writeChannel outside write and would need the same lock. The test should start several threads, here 4 that each log 250 warnings, join them, and wait until exactly 1000 matching lines appear in the log file.